Request classes override the request contract through getter functions such as getUrl() and getMethod(). The shared base request is moving to Kotlin properties, so TestActionRequest and its sibling requests must override url, method, params, responseType and uniqueToken as properties, with the same values as before.

TestActionRequest currently overrides getResponseType(), getMethod(), getUrl(), getUniqueToken() and getParams() as functions. They return a TypeToken-built type for APIResponse<OkResponse>, HTTPMethod.post, reqType.getUrl(imageId), the constant "TestRequest" and null. The base PeepCommonRequest probably now declares these as properties, so function overrides no longer match. Every subclass has to switch to property overrides together: TestRequest, SponsorRequest, SignUpRequest, the shipping requests, ImageActionRequest, GetRankingRequest and SocialListRequest all get the same treatment.

I use custom getters (override val x get() = ...) instead of stored initialisers. That keeps each value computed on access, as the old functions did, so nothing is evaluated during construction before subclass state exists. The nullability of each override stays as it was. Callers that used getUrl() from Java still resolve to the same accessor names, but Kotlin callers probably need a look. A test should pin down that the token is still "TestRequest", matching TestRequest's simpleName, and that the url, method and params are unchanged.